The stroke settings sheet reads the "stroke_smoothing_type" preference through an oddly named helper imported from a recyclerview package, while the rest of the sheet uses AppSettings. That is confusing and couples UI code to an unrelated package. The read should go through the app's normal settings access, with the same default and behaviour.

In StrokeSettingsSheet, two spots read the smoothing mode with u_2.a(App, "stroke_smoothing_type", 1). One picks which mode button is styled active (0 is off), and the other chooses the value text shown below the stabilizer bar. The helper's name says nothing about what it does. It also lives under androidx.recyclerview.widget, which has nothing to do with preferences. Meanwhile the same file already calls AppSettings, for example AppSettings.init(App.getContext()) in the mode-2 branch. I'll switch both reads to AppSettings.getInt with the same key and default of 1 and drop the u_2 import.

One thing still needs a look: whether AppSettings.getInt reads the same preference store that u_2.a used, and whether it needs AppSettings.init to have run first. The first read happens before the init call inside the mode-2 branch. Other files probably still use u_2 and will need the same change. A test should check that the button highlighting and the value text match the stored mode for 0, 1 and 2, and that when nothing is stored the mode falls back to 1.